Trim path shapes currently go through their own local model. They carry start and end as two-component vector keyframes, use a custom end-type enum, and render through a mask-style content. As a result they do not behave like Lottie's own trim paths: the trim is drawn as a mask instead of cutting the stroke, and the class does not fit Lottie's content-model pipeline. The wanted outcome is that TrimPathData plugs straight into Lottie as a regular content model and trims paths exactly like Lottie's built-in trim path does.

Right now TrimPathData implements a local ContentModelFactory. It stores start and end as Vector2Keyframe and the mode as TrimPathEnd. Its toContent takes a ContentLayer and returns a MaskContent, so a trim becomes a masking operation. Lottie already has a full trim path implementation in TrimPathContent, driven by ShapeTrimPath. The home-grown types are the reason that implementation cannot be reused. A scalar percentage stored as a two-component vector also looks unclear to me.

I'm going to make the class implement Lottie's ContentModel and switch the fields to AnimatableFloatValue for start and end and ShapeTrimPath.Type for the mode. The constructor and getters change with them. toContent then takes a BaseLayer and builds a TrimPathContent around a new ShapeTrimPath. I could adapt MaskContent or keep the vector keyframes and convert them, but that would keep a parallel pipeline alive. Passing Lottie's own types straight through is simpler. ShapeTrimPath also needs an offset, which this model doesn't have. I'll pass a constant AnimatableFloatValue holding a single Keyframe of 0f, so the trim starts where the path starts, and leave a short comment saying so. name and hidden pass through unchanged.

Every caller that builds TrimPathData has to change too: parsers or builders that currently produce Vector2Keyframe and TrimPathEnd need to produce AnimatableFloatValue and ShapeTrimPath.Type. Anything that reads getStart, getEnd or getType needs the same update. ContentModelFactory, MaskContent and TrimPathEnd probably lose users here, and I should check whether they are still needed. A test should build a TrimPathData and check three things: toContent returns a TrimPathContent; its start, end and type come from the inputs; and its offset stays at zero.